The pull-to-refresh base view carries behaviour that nothing really uses. It has a drag-up "load more" mode that every caller turns off. It has a code-driven refresh entry, `doPullRefreshing`, that skips the real touch path and only mimics a pull. It also has one-argument constructors. This dead surface makes the class harder to read and lets tests check a shortcut rather than what users do. Please trim the view to the gestures people actually use: pull down to refresh, and scroll to the bottom to load more. Existing callers must keep compiling, and the tests should refresh the way a finger does.

Right now `PullToRefreshBase` keeps a `pullLoadEnabled` flag. When it is set, an upward drag past `touchSlop` with `isReadyForPullUp()` calls `startLoading()`, and `setHasMoreData(false)` also shows the "没有更多数据了" footer for that mode. Callers all switch it off, so this branch never runs in practice. There is also `doPullRefreshing(smoothScroll, delayMillis)`. It shows the refreshing header right away and posts a delayed callback on a main-looper `Handler`. Its `smoothScroll` argument does nothing. The one-argument constructors just delegate to the two-argument one with null attrs.

I want to delete the drag-up branch and the flag. I will keep `setPullLoadEnabled` as an empty method with a comment that points to `setScrollLoadEnabled`. Callers still call it with false, so dropping it would break them for no gain. The footer condition in `setHasMoreData` then depends only on `scrollLoadEnabled`, which is the only load-more mode left. The `Handler` and its imports exist only for `doPullRefreshing`, so they go with it. I am removing `doPullRefreshing` rather than reworking it into a proper animated refresh. The tests seem to be its real users, and a fake refresh lets them pass without ever touching `onInterceptTouchEvent` and the pull-down handling. Before deleting it, I still need to search the app code for any other calls. I will do the same for the one-argument constructors, here and in `PullToRefreshListView`. Views built from layouts use the `AttributeSet` constructor, but code that builds them directly would stop compiling.

The tests that call `doPullRefreshing(true, 0)` in `PlayersTest`, `SocialTest` and `TutorialsCourtsEventsTest` need another way to refresh. I will add a shared helper on `AppTest` that does what a finger does. It scrolls the list to the top and waits until the first visible position is 0, because `isReadyForPullDown()` has to hold. Then it dispatches down, two moves going downward, and up on the `PullToRefreshListView`. The movement must go well past `touchSlop` so `pulling` starts. It also has to pass the header's height so that letting go triggers a refresh and not a snap back. That is why the moves climb to 400 from a start of 10.

The tests should show that a real drag leads to `onPullDownToRefresh`. The list should drop back to the first page (for example, 9 rows going to 7, and 18 going to 15), and new posts should appear at the top. Scroll-to-end paging must still work afterwards, so scroll-based loading is untouched. An upward drag should no longer start a load.